The scripted config-list screen works, but its code is hard to follow. The list of config entries sits in a field called `ticket`, which says nothing about what it holds. `onAttach` is cluttered with locals that only alias `this.content` and `this.root`. The key handler hides assignments inside `if` conditions, so the rule that picks a feature from the selected entry is easy to misread. I want this screen brought into line with the tidier style used elsewhere, with no change in behaviour: the same items, icons, title and feature selection.

Today `ScriptedScreen` stores the `animationPlayer` list from `GameMain` in a field named `ticket`. `bindChildren` sets it, `onAttach` reads it to build the popup, `handleKeyEvent` reads it to find the chosen `ConfigEntry`, and `onDispose` clears it. Because the list holds `ConfigEntry` objects that become popup rows, I am renaming the field to `entries` in all four places. It is private, so other classes should not be affected, though a quick search for `ticket` inside this class is worth doing.

In `onAttach`, `content`, `panel` and `popup` are all aliases: `panel` is just `this.root`, and `popup` is just `content` cast to `PopupLayer`. Inside the loop, `itemContent` re-reads `this.content` on every pass. I am keeping only `popup` and passing `this.root` straight to `setParent`. In the loop I am casting `this.content` at the call to `createItem`. This keeps the original behaviour of reading the field on each pass, so nothing changes even if `content` were reassigned while the loop runs, which is probably not the case. The `key` local currently gets its value inside the `getShort` argument. Giving it the value at declaration and then passing it keeps the same order of evaluation: `entry.key` is read once, before the lookup.

In `handleKeyEvent`, both `configEntry` and `selected` are declared `final` and then assigned inside an `if` condition. I am moving each assignment onto its declaration and testing the plain variable afterwards. The null check on `configEntry` still happens before `this.entries.lastIndex` is written, and the `selected` lookup still goes through `indexOfId(lastIndex)` on the same list.

The mapping branch needs the most care. At present `feature = selected.key` is assigned inside the second condition, and the third condition then tests `feature`. I am testing `selected.key == 3` and `selected.key == 5` directly instead. The result is the same only if the final `else` still assigns `feature` itself, which the comment ("any other key maps to 0") suggests. I need to read that branch before finishing. If it did rely on `feature` already holding the key, my rewrite would leave the variable unassigned on that path, and the compiler would reject it rather than silently misbehave. That gives me a guard either way.

I am not touching anything beyond naming and local-variable structure here. The calls, their order, the icon choices and the `setCount` before adding items all stay as they are. This is part of the same cleanup going on in other screens, where alias locals over `captionList`, `footer` and the shop models are being folded away and a stray `return` removed.

A test should attach the screen with a known `animationPlayer` list and check three things. First, the popup gets `size` items with the expected labels and icons. Second, pressing key 17 on a not-loaded entry gives feature 40, on loaded entries with key 3 and key 5 gives 42 and 41, and on any other loaded key gives 0. Third, `onDispose` clears the list reference and resets `pendingIndex` to 0.